The AdColony interstitial handler no longer fits the shared ad wrapper base class that the other ad wrappers now follow. It also takes AdColonyInterstitial from the wrong package, so its callbacks don't line up with the AdColony SDK listener. It needs to build again and keep session tracking working when an interstitial opens.

Right now the handler imports AdColonyInterstitial from p.haeg.adapter instead of com.adcolony.sdk. The onOpened parameter type then differs from what AdColonyInterstitialListener expects, so the @Override probably fails. The handler also calls notifyOpened, hands adOptions and listener to AdSession2, and overrides getAdListener. The other wrappers (the AdColony banner, the AppLovin interstitial and the GAM rewarded wrapper) now use resetSession, eventBus, ahListener and getAdObject on BaseAdWrapper. This handler is the one left on the old names. I will bring it in line with the base class rather than put the old members back, so every wrapper shares one contract.

In onOpened I call resetSession before building the new ColonyInterstitialAd. That way any earlier session is cleared before the replacement gets the display event. getAdObject must still return adColonyListener, because it is the listener registered with AdColony, and without it no tracking happens.

I still need to check whether anything else uses the package-local AdColonyInterstitial. A test should confirm three things: the handler compiles against the SDK listener, getAdObject returns adColonyListener, and opening twice leaves exactly one fresh session.